The store screen can start loading my store or a seller's store before any user is set, for example when nobody is logged in. It then reads the user's token without a user, which can fail. With no user, nothing should load, and the screen should just move to login.

At the moment loadMyStore and loadSellerStore assume that loadUser's callback has already set user. The old comment on loadMyStore says this outright. Both methods turn on the loading indicator, hide the error, and call remoteSource, and the request reads user's token. If user is null because there is no logged-in user, or because the order of calls isn't guaranteed, the token read probably throws. Even if it doesn't throw, the screen would show a spinner for a request that can't succeed.

The simplest fix is an early return at the top of each method when user is null, placed before any view call, so no loading state is left stuck on screen. I'm not adding error handling inside the callbacks, because I assume loadUser's callback already redirects to login when there is no user. That redirect is worth checking once more. I'll update the doc comment to match. A test should confirm that with a null user, neither setLoading nor any remoteSource store request is called.